In the question-ask presenter, the code that handles uploaded image and audio files loops over the upload results and casts each element to the upload-file type. It uses an awkward backtick-quoted loop variable. The compiler flags these casts as unnecessary. The loops should read cleanly and build without those warnings. The path strings they produce must not change.

In both the image and audio branches of SysQuestionAskPresenter, the loop runs over fileList.withIndex(). It binds each element to a variable named with backticks, `object`, and then casts it to UpLoadFile before reading its path. fileList is probably already typed as a list of UpLoadFile, coming from the upload factory callback. If so, the cast is redundant and only adds noise and a warning. I need to confirm that element type first. If the list were untyped, dropping the cast would break the build.

My plan is to destructure straight into index and upLoadFile and drop the cast lines. Once the casts are gone, the UpLoadFile import is probably unused, so I remove it too. Before that I check that nothing else in the file refers to it. The loop bodies, the separator logic and the comment about the "path||time_total" format stay exactly as they are. The concatenated imagePath and audioPath strings should therefore be identical. A test should pin that down: for a given list of uploaded files, the joined path string matches what the code produces now, and the file compiles cleanly.